The voice room anchor screen no longer builds. It still refers to the old socket and tab packages and an old tab entry type. Several overridden callbacks have names the presenter and socket interfaces no longer declare. It also calls the status-bar helper and the app-install checker by names that no longer resolve. The spectator, race details and beauty live screens are being moved onto the same socket, tab-layout and callback names. The anchor screen must follow so that the project compiles, and hosting a voice room must work exactly as it does today.

Right now VoiceRoomAnchorActivity imports MessageListener and SocketManager from the socket package and keeps its tabs in an ArrayList of TabItem from tabs. Its presenter result handler is onDataLoaded(String, Object), where the "closeLive" branch builds the leaveLiveRoom message. It has two empty overrides, onPageEmpty and onPageRefresh. In initView it calls ImmersionBar with the unclear chain j(false).D(), and the QQ share branch checks AppInstallChecker.isQQInstalled. The sibling activities already use net.elvilio for the socket classes, com.flyco.tablayout's CustomTabEntity for tab data, onRequestSuccess for the presenter callback, and isQqInstalled for the QQ check. Because the overridden callbacks carry @Override, the anchor screen fails to compile until its names match.

I mirror those screens rather than adding adapters or keeping the old packages alive. The other activities already show the target names, and one vocabulary is easier to maintain than shims. The socket imports move to net.elvilio. tabEntities becomes ArrayList<CustomTabEntity>, which probably means whatever fills it has to produce CustomTabEntity instances, so that still needs a look. onDataLoaded becomes onRequestSuccess and its body stays as it is. The two empty overrides become onClosed and onFailure. I believe these match the current interface methods, probably on the socket listener, but I still need to confirm which interface declares them. They stay empty, so behaviour does not change. The ImmersionBar chain becomes fitsSystemWindows(false).init(), which reads as the same intent: keep the layout under the status bar. The window flags set right after it are unchanged.

Other call sites in this file may still use old names, for example SocketManager register calls or the WeChat install check, which was renamed elsewhere. The whole file needs a compile pass. Tests should pin down three things. Closing the live room through onRequestSuccess with "closeLive" still sends leaveLiveRoom. The QQ share option still shows "未安装QQ" when QQ is missing. The tab layout still receives its tab data.